Dictionary sync has two problems. When the server sends `deleted` as 1/0, parsing throws and stops partway through the list. Even with boolean values, `mEnabled` ends up equal to `deleted` rather than its opposite. On top of that, every `DataVo` parse method reports success even after an exception, so `JSONProtocol.dataSyncRsp` accepts a truncated or malformed body as if it were valid.

Wanted: `deleted` is accepted as a boolean, "true"/"false" or 1/0. A row is enabled exactly when it is not deleted. A parse failure makes the parse method return false, and the sync response is then treated as failed.

Right now each of the `fromJson*` methods in `DataVo` wraps its loop in a try/catch that only prints the exception and then falls through to `return true`. A missing key therefore leaves a partially filled list behind, and the caller has no signal that anything went wrong. `fromJson` for the dictionary makes this worse. It calls `getBoolean("deleted")`, which throws on a numeric 1/0. It also stores the result straight into `mEnabled`, so a deleted row comes out enabled.

I'll make every catch block return false. That matches the boolean contract the methods already declare, and it is far less invasive than rethrowing. Entries parsed before the failure still stay in the list, so the method comment keeps saying that and now says the method returns false. A caller that checks the result will ignore the list anyway.

For `deleted`, I'll read the value with `getString` and treat "true" (case-insensitively) or "1" as deleted. `mEnabled` is then the negation of that. With the org.json on Android, `getString` probably coerces a boolean or number to its text form, so true, "true", 1 and "1" all land on the same check. Anything else counts as not deleted. A missing key still throws and fails the parse.

A return value only helps if someone reads it. So `JSONProtocol` must return false when `objVo.fromJson` fails instead of discarding the result. The other callers of `fromJsonPatrol` and the sibling methods still need a look to see whether they check the result.

For tests, I want three things pinned down. A body whose list entry lacks required keys makes `dataSyncRsp` return false; that replaces the existing assertion that expected true with an empty list. A dictionary row with `deleted` "0" comes through the sync service as enabled, next to an existing row that comes through as not enabled. A failed sync with an expired session still leaves the stored rows and the dictionary version unchanged.